The foreground notification that the ride-recording service posts is built through helper types with unclear names (`a0`, `h_2.d_2`) and single-letter methods. Nobody can tell at a glance whether it sets the title, text, icon, ongoing flag or tap target. The sibling services and `MainActivity` are moving to the standard AndroidX notification and compat classes at the same time. This service should follow them so the notification code reads plainly and builds against the same library. The new Robolectric tests can then start the service and check its notification. What the user sees must not change.

Today `RecordLocationService` builds its foreground notification in three steps. It creates an intent to `RecordActivity` with action "arr", feeds it into a task stack builder obtained via `a0.d(this)`, then calls `c(MainActivity.class)` and `a(stopHtm)`. It wraps `stopHtm` in a PendingIntent with request code 0 and `FLAG_MUTABLE`. It then chains `l(true)`, `i(...)`, `h(...)`, `g(...)`, `n(...)` and `b()` on an `h_2.d_2` builder. The static `getNotificationBuilder` returns that same type, constructing it with a channel id on O and later and without one before. The names say nothing about what each call does, and they tie this file to a helper package the rest of the app is leaving. `LeavingDetectService` is already being switched to `NotificationCompat.Builder`, and `MainActivity` is moving to `ActivityCompat` and `LocalBroadcastManager`.

I'll use AndroidX types directly. `TaskStackBuilder.create`, `addParentStack` and `addNextIntent` replace the stack calls. `NotificationCompat.Builder` replaces the builder, with `setOngoing`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon` and `build`. The order of the chained calls and the arguments match the current code, so the notification's content should stay the same. Keeping a thin wrapper would only hide the real API again. `getNotificationBuilder` is public static, so its return type changes. Any caller outside this file that holds the old type needs a look and probably the same swap.

The version split stays as it is. `prepareChannel` is called and the channel id passed only on O and later. The single-argument constructor is kept for older devices even though AndroidX marks it deprecated. The channel id "com.fenravio.ebikeapp3", `IMPORTANCE_DEFAULT`, request code 0, `FLAG_MUTABLE` and the non-zero `NOTIFICATION_ID` all stay untouched.

A test should start the service under Robolectric and read back the foreground notification. It should check that the notification is ongoing, carries the `app_name` title and the `text_tracking_is_start` text, and uses the bike small icon. It should also check that its content intent opens `RecordActivity` with action "arr". That pins down the behaviour this rewrite must preserve.